The trick wheel screen keeps a local copy of the screen's font that adds nothing, and it needs an import just for that. Tidy this up so the label drawing uses the screen's own font field directly and the class has no redundant local or import.

In TrickWheelScreen's render path, after graphics.flush() draws the batched wedge quads, the code stores this.font in a local Font variable before the loop over OPTIONS that places each label around the ring. That alias is the only thing using the net.minecraft.client.gui.Font import. Screen already exposes font, so the alias is just noise. I'll drop the local and the import and have the label loop refer to the inherited field. The loop body sits partly outside the lines I'm looking at. Any remaining reference to the local name there, probably in the text drawing calls, will then resolve to the inherited field, since the local and the field are both named font, so the class still compiles.

Behaviour stays the same, because the local and the field are the same object. The flush ordering, the -90 start angle, the sector step and the 61 px radius with its 2 px hover offset all stay as they are. No new test is needed. A build that compiles, plus a quick look at the wheel to confirm the labels still render on top of the wedges, is enough.